This shared gift-wall runnable does not line up with the code around it. The project probably constructs it with the target first and the kind second, and the rocket send-detail view offers its background-animation helper under a different name. The class should accept its arguments in the order callers use and call the helper by its real name, so the module compiles and the three background layers animate again.

Right now GiftWallRunnable takes kind first and target second, and kind selects which type target is cast to. Kind 3 casts target to RocketSendDetailView and starts three background animations, using playBackgroundAnimation with the drawables send_detail_anim_one, two and three and durations 22000, 12000 and 37000. I expect the call sites pass the target object first and the Int second, and that the companion helper on RocketSendDetailView is named setupBgAnimation. Both still need a check against the rest of the project. I want to fix this class, not the callers or the view, because that keeps the change in one place.

So I swap the two constructor parameters to (target, kind) and switch the three calls to setupBgAnimation. The drawables and durations stay as they are, so the layers still run out of step. With target typed as Any, an Int also fits that slot. A positional call that passes two Ints would compile in either order and then throw ClassCastException inside run(). I need to look for any such call, and any named-argument call as well. A test should build the runnable with a RocketSendDetailView and kind 3 and check that all three bgView pairs start animating. It should also confirm that a target of the wrong type for its kind still throws ClassCastException.